The account-selling screen, TreadPlay_MoneySubmitActivity, is bound to a view model whose class name, TreadPlay_SlideGgreement, gives no hint of what it handles. The same naming problem runs through other activities in the project. Anyone reading the activity cannot tell which view model backs it without opening the class. The screen should be tied to a view model whose name clearly says it serves publishing an account for hire. Behavior should stay exactly as it is now. The point is readability and easier upkeep across the UI layer.

Right now TreadPlay_MoneySubmitActivity extends BaseVmActivity with TreadplayBreakdownVerificationcodeBinding and TreadPlay_SlideGgreement. Its viewModelClass() override prints the result of onlineTuisearchMoneyBox() and then returns TreadPlay_SlideGgreement::class.java. Judging by the class comment about holding up to 12 image paths with an add-button slot, the screen is for publishing an account for hire. The view model's name says none of that, and it is unclear what "SlideGgreement" was meant to convey.

I am renaming the view model to TreadPlay_HirePublishAccountViewModel. That touches the import in this activity, the second type argument of BaseVmActivity, the return type of viewModelClass(), and the class literal it returns. Those spots have to agree, or the generic binding breaks. I could leave the old class and add a typealias, but that keeps the unclear name alive. A straight rename is cleaner and matches the sibling activities I am moving to names like TreadPlay_PublishAccountViewModel and TreadPlay_LoginViewModel. The onlineTuisearchMoneyBox() call and its println stay as they are, since I am not changing behavior.

The view model class itself has to be renamed in the viewmodel package. Any other place that refers to TreadPlay_SlideGgreement still needs a look, including other activities, fragments, and possibly ProGuard rules or reflection-based lookups. A full project compile will catch the Kotlin references. A quick launch of the screen would confirm that BaseVmActivity still creates the right view model from the returned class, that no cast fails, and that the image picker and submit flow behave as before.